Every Microgateway API request is marked as an error in the business transaction, even a successful 200, and failing requests record the status code twice. Only responses with HTTP status 400 or above should count as errors, each recorded once, so that error rates reflect real failures.

Right now, once apiName is known, the handler sets the unique identifier and calls txn.markAsError with API_STATUS_CODE and httpResponseCode unconditionally. It then adds the status message from getStatusMessageFromContext if it is non-empty, and marks the status code a second time. So a 404 yields code, message, code, and a 200 with message "OK" is still flagged. I'll keep setUniqueIdentifier outside any check so every request is still identified. I'll wrap all the error marking in httpResponseCode >= 400, and within that record the message first, if present, then the code once. Treating 3xx as success seems right for a gateway, and the boundary is exactly 400.

Tests need to cover both outcomes. For the 404 case, the error list should be exactly the message followed by a single code. For a 200 case, the identifier should still be set and there should be no errors.